When I delete a contact from its settings screen, the app wipes my local chat history and the conversation entry with that person right away, before the server has answered. If the server then refuses, for example because it no longer holds that follow relation, I see "删除失败" but my messages and the session are already gone. The local chat should be removed only once the server confirms the deletion. On failure, everything should stay as it was, so a failed delete never costs me history.

Right now SettingAct's delete click handler shows the loading dialog and calls ContactRequest.deleteFollowUser. In the same handler it also calls MessageSQLManager.delAllMsgByOtherVoip and SessionSQLManager.deleteByContactId for mOtherVoip, then sends the INTENT_IM_RECIVE broadcast. It does this without waiting for the response. The success branch in onUpdateUI, where resp.getData() is true, already sets connect status 4, deletes the messages again and shows the success toast. So apart from the session deletion and the IM broadcast, which the success branch lacks, the eager work adds only data loss when the request fails.

The fix is to take the message and session deletion and the IM broadcast out of the click handler and do them in the success branch. Messages are already deleted there, so I add the session deletion and the INTENT_IM_RECIVE broadcast next to that call. The broadcast has to go there too, so IM listeners refresh after the data really changes. I considered deleting eagerly and restoring on failure, but that would need a snapshot and would still flicker. Waiting for confirmation is simpler and agrees with how the connect status is already handled. On failure nothing local is touched and the "删除失败" toast is shown.

The test should set connect status 1 for a contact the stub server has no follow for, and store a text message from that contact. Then it opens SettingAct with EXTRA_OTHER_VOIP and taps R.id.del. It waits for the failure toast. It asserts that the message still exists and that obtainSessions still holds a session for that contact id. That pins the failure path. The existing success-path test should still cover removal on success.